The copy constructors on MT575SequenceB1ActivityInformationPerCurrency and its nested Field16aType and Field16aType1 only call super and carry over none of the class's own fields. A copied sequence therefore comes out empty. Copies should keep every field value of the source, so cloned messages stay complete.

Today MT575SequenceB1ActivityInformationPerCurrency(clone) just calls super(clone). The subclass fields (field16R, field11ACurrency, field17BFlag, field93aBalance, seqB1a, field16S) stay null in the copy. The nested Field16aType and Field16aType1 constructors drop their r and s values the same way. The fix is to assign each field from the source in the constructor. For field93aBalance and seqB1a I copy with a null-guarded clone() rather than sharing the reference. They are presumably collections, so the copy should not alias the source's list. The scalar field objects are assigned directly, which matches how the sibling MT536 and MT535 sequences handle these fields.

A test should build a populated instance, including an empty or null seqB1a and field93aBalance, and copy it. It should then check that all values carry over. It should also check that adding to the copy's list does not change the original. The nested types should keep r and s.